The message ticker, like several other UI classes, reads the screen size, pointer support and current screen from a canvas class, while other parts of the code read the same kind of state from a different base-screen class. Having two names for one display means callers can disagree about which holder is authoritative, and any change to screen state has to be mirrored in several places. I want the ticker to take all of this display state from the single game screen holder the rest of the UI uses, with its layout, sliding and drawing behaving exactly as before.

Right now MessageTicker reaches into AppCanvas for everything it knows about the display: screenWidth decides whether enqueue and enqueueTimed reset targetX to constants[13], the slide step in the update phase compares slideOffset + pendingWidth against targetX + screenWidth - constants[14], a newly dequeued entry starts with slideOffset at screenWidth, and render derives the bar's x, y and width from screenWidth, screenHeight and hasPointer, sets a full-screen clip, and checks currentScreen's leftChild before drawing.

The trouble is not in the arithmetic but in the owner. The same screen state is read elsewhere under other names: SearchController uses BaseScreen for inputLocked, paintEnabled, screenWidth, screenHeight and the view and pointer coordinates, while ChoicePanel and TextPanel use AppCanvas for keysPressed, hasPointer, pointerDragged, isRectVisible, getInstance and currentScreen. I am pointing all of these at GameScreen so there is one holder for display and input state. The exact layout of GameScreen's fields is something I still need to confirm, but every member the ticker touches has to resolve there with the same meaning.

I could leave AppCanvas as a thin forwarding layer and only change the few spots that break, but that keeps two spellings of the same value alive and invites them to drift. Renaming references outright in each caller is mechanical and makes it obvious that no behaviour is meant to change. In this file that means only swapping the class qualifier on screenWidth, screenHeight, hasPointer and currentScreen; the constants indices, comparisons and the order of operations stay exactly as they are.

A few spots deserve care while I do this. The currentScreen check casts to SceneNode before reading leftChild, so GameScreen.currentScreen has to hold the same kind of object that TextPanel assigns to it, otherwise the cast fails at draw time. The pointer branch in render rewrites targetX on every call, overriding what enqueue set; I am not touching that, just keeping it reading hasPointer from the new owner. The narrow-versus-wide branch keys on screenWidth being at least constants[1], and the non-pointer path still uses the full screenWidth, so the values must be the live ones the canvas updates on resize, not a copy taken at startup.

Beyond this file, ChoicePanel, TextPanel and SearchController change in the same way, and the remaining callers of AppCanvas and BaseScreen need the same treatment, probably along with whatever currently assigns screenWidth, screenHeight and hasPointer so the writes land in GameScreen too. I should search the whole project for leftover AppCanvas and BaseScreen references once the edits are in, since any stragglers would silently read stale values.

For tests, I want to pin down that with a given screenWidth, screenHeight and hasPointer set on GameScreen, render computes the same x, y and width as before in both the pointer and non-pointer paths, including the split on constants[1]; that enqueue resets targetX only when screenWidth equals constants[17]; that a dequeued entry starts with slideOffset equal to screenWidth; and that nothing draws when currentScreen has a leftChild.